In the APRI screen's mode-change handler, the local variable names are misleading. The radio group is called `radio1`. Three unrelated TextViews are called `apriintervalAge3`, `apriintervalAge4` and `apriintervalAge5`, even though they have nothing to do with age. They are the label and input text for the second field and the score/risk line. This makes the handler hard to read and easy to break when someone edits it. I'd like these locals renamed to say what each view is. Behaviour must stay exactly the same.

The listener on `radioGroup1apri` looks up several TextViews each time the mode changes. First it resets `APRIvalue2` and `APRIinterval2` to the strings used in the mode where `apriradio0` is checked, and it resets `APRIvalue5` to `APRI_string5`. Then it branches on `apriradio0.isChecked`. In that mode it shows the two age views and sets `APRI_string7`, `APRI_string1a` and `APRI_string9`. In the other mode it hides the age views with GONE and sets `APRI_string2`, `APRI_string2a` and `APRI_string4`. The logic is fine. The names are the problem. Three of the locals carry an "age" name but point to the second field's label, its input and the risk/score line (`APRIvalue6`). Anyone reading the branch would think age views are being relabelled.

I'll rename `radio1` to `modeGroup`, since it chooses between the two formulas. `apriintervalAge3` becomes `field2Label`, `apriintervalAge4` becomes `field2Input`, and `apriintervalAge5` becomes `scoreLineView`. I'm leaving `apriintervalAge` and `apriintervalAge2` alone because they really are the age views. `apriradio0` and the inline lookup of `APRIvalue5` stay as they are too. A larger cleanup is possible, such as caching the views as fields or pulling the text selection into a helper. I'm not doing that here, because this should stay a pure rename that is easy to review.

All the names are locals within this method, so nothing outside it needs to change. The view IDs, string resources and the order of assignments all stay exactly as they are, including the redundant reset before the branch. I'll also make sure the comment about resetting the risk line still reads correctly with the new names.

There's no behaviour to pin down that wasn't already there. A test, if any, would toggle between the two radio buttons and check three things: the label text on `APRIvalue2` and `APRIinterval2` for each mode, the `APRIvalue6` text for each mode, and the visibility of the age views. Those results should be the same before and after the rename.